Scheduler handling around our RxJava chains is inconsistent. Some call sites get the background and main-thread schedulers through project wrappers using different accessors (io(), mainThread(), get(), getInstance()), so the same idea is spelled several ways across the code. I want every chain, including the kids profile save flow, to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: requests and avatar saving run off the main thread, and results reach the UI on the main thread.

In the kids profile activity there are two save paths. When the avatar url equals metaAvatarUrl, a single CheckInApi.updateProfile call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Otherwise mAvatarHelper.saveBitmap(bitmap) subscribes on IoScheduler.io(), a flatMap chains into the upload and profile update, and the chain observes on MainThreadScheduler.mainThread() before the ObserverAdapter runs. Other classes reach the same wrappers through get() or getInstance(), so the single concept has several spellings.

I am going to call Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than settling on one of the wrapper accessors or sending everything through RxSchedulers or RxRequestHelper. The direct calls are the standard API and need no extra indirection. Those helpers get the same treatment inside, so both styles end up on the same schedulers. I am keeping subscribeOn and observeOn in their current positions. The flatMap in the avatar path stays before observeOn, which probably keeps the upload off the main thread, as it is now.

Imports need the same care: add the two io.reactivex imports and drop o.IoScheduler and o.MainThreadScheduler wherever they become unused. Once no callers are left, the wrapper classes may be removable, but I should check for remaining users first. For tests, the useful check is that each save path still delivers onNext on the main thread with the io work done off it, perhaps by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test.